With the "notify on next instant message" preference turned on, the IM notification is only posted or refreshed when a sound is requested. Silent updates leave a stale notification. The notification should follow the preference, and sound and vibration should stay optional.

Right now showImNotification gates everything on two things: pref_notif_next_im from the default shared preferences, and playSound. If either one is false the method returns and any current IM notification stays as it is. That ties two separate concerns together. The preference decides whether IM notifications exist at all. playSound should only decide whether this particular post makes noise. So any caller that wants to refresh the unread list quietly gets nothing, and the shade shows outdated content.

I'll drop playSound from the outer condition and keep only the preference check. The comment will say that playSound only governs sound and vibration. I still need to confirm that further down the method playSound is actually used when the builder sets sound and vibration. If it isn't, every refresh would start beeping. A test should check three cases: with the preference on and playSound false, a notification is posted with no sound or vibration; with playSound true, it has both; with the preference off, nothing is posted either way.